Drop the separate profile gate. Today the app has a gate screen that waits until someone picks a viewing profile or unlocks the main one with its PIN. The "Perfis" screen should do that job itself, so a locked main profile is asked for its PIN in one place, not two.

MainViewModel keeps two gate helpers. The first, overlayVisible, is just an alias of hasAccess and drives the PIN card over every screen. The second, isProfileSelected(), is false when profiles are loaded and either none is active or the main one still needs its PIN. The profile gate uses it to decide whether to show. Once the "Perfis" screen shows the PIN card itself whenever isPinRequired() holds and the overlay isn't already up, neither helper is needed. Callers can read getHasAccess() and isPinRequired() directly. I'd rather remove the helpers than keep them as aliases, so there is one name per state.

ProfileScreensTest has to change with this. It should compose profiles() under canAccess and overlay() under hasAccess, then wait on isPinRequired() instead of isProfileSelected(). It should still check that creating the PIN closes the overlay, that signing in again asks for the PIN, and that entering it sets mainProfileUnlocked. The InputHandler doc also needs to name the "Perfis" screen. Other callers of the removed helpers probably exist and still need a look.